The user contract class exposes its column properties with capitalized names (PortalRoute, UserName, Password, Id, EnableNotification), unlike Kotlin convention. Callers like Dashboard reach them through Java-style getters. The properties should use lowercase camelCase so Kotlin callers can use plain property syntax.

DtoUser extends BaseContract for the "tblUser" table and declares five columns through addColumn. The properties are named in PascalCase, which reads like types rather than properties. Dashboard's logout handler calls DtoUser().getPortalRoute(), and that Java-style getter call is the awkward result. I rename the Kotlin properties to portalRoute, userName, password, id and enableNotification. The column name strings passed to addColumn ("PortalRoute", "Username", and the rest) stay the same, so the database schema and any stored rows are unaffected.

I am not adding alias getters or keeping the old names. Every caller has to move to the new names: Dashboard's deleteData call becomes DtoUser().portalRoute. Any other place that references DtoUser's column properties still needs a look so it stays consistent. This follows the same property-access cleanup going on in Dashboard (rpt.url, webHandler.json). A test should check that deleteData still receives the PortalRoute column after logout, and that the table still creates and reads with the same column names.